Across many modules and their factories, the methods that bind a concrete model to its contract's Model type are named providePresenter. The name is misleading because no presenter is produced. The methods should be renamed to say they provide the model, so readers and tooling stop confusing model bindings with presenter bindings.

In ReasonPresenterFactory, get() delegates to providePresenter(), which returns a ReasonContract.Model. Its own doc comment says it yields the model and not a presenter. It already calls module.provideModel(modelProvider.get()), so the module side here seems to use the right name and only the factory's public method is misnamed. Elsewhere, for example in ChooseVehicleModelFactory and the modules such as ForgetPasswordModule, both the module method and the factory method carry the wrong name. I'm renaming each method to provideModel and keeping its behaviour exactly as it is: each still returns the model it receives, and the factories still call the provider and then checkNotNull with the same message.

I'm only renaming, not restructuring. The class name ReasonPresenterFactory stays, and changing that would mean touching every place that refers to it. Because providePresenter is public on the factories, I need to search for remaining callers in the files not covered here. A test should check that get() and provideModel() return the same instance that modelProvider supplies, and that a null from the module still throws with the existing message.